The font list adapter builds its image display options with the project's own `m6.DisplayOptions` wrapper, while the other adapters and activities are moving to Universal Image Loader. The adapter should use the library's `DisplayImageOptions` so the codebase relies on one consistent image-loading API.

Right now `FontListAdapter`'s constructor creates an `m6.DisplayOptions.OptionsBuilder` and assigns three resource fields: `ic_empty` for an empty URI, and the system `ic_menu_gallery` for both loading and failure. It then calls `build()` and throws the result away. The existing comment already says these options have no effect on the adapter. I keep that behaviour as it is rather than deleting the block, because this change is a straight API swap. Whether the dead builder should be removed is a separate question.

The mapping is one to one. `DisplayImageOptions.Builder` takes the same three resources through `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, each with the same resource id as before. The other adapters and `CreationsActivity` move to the same library in this change. The `m6` wrapper may then have no users left and still needs a look. Nothing here changes row rendering, so a test only needs to confirm the adapter constructs without error and still reports the chosen font path.